The asset loader keeps its four texture atlases in fields called atlas, atlas2, atlas3 and atlas4. Nothing in those names says which one holds the decoration art, which the animations, which the rank graphics and which the instructions screens. To find out, a reader has to trace each field back to the path it was loaded from. That makes it easy to pass the wrong atlas to a sub-asset holder. The fields should carry names that say what each atlas contains. Loading, filtering and what each holder receives must behave exactly as they do today.

Right now the loader fetches four atlases from assetManager with the keys ATLAS_DECO, ATLAS_ANIMACIONES, ATLAS_RANGO and ATLAS_INSTRUCCIONES. It stores them in atlas, atlas2, atlas3 and atlas4. On every texture of each one it sets Linear filtering for both min and mag. Then it hands them to AssetLevelDecoration, AssetAnimaciones, AssetRango and AssetInstrucciones, in that order. The numbered names are the only link between a field and its content, and that link lives only in the order of the get() calls. That is fragile: if someone reorders a block or adds a fifth atlas, the numbering no longer means anything.

I'll rename the fields after the constant each one is loaded from: atlasDeco, atlasAnimaciones, atlasRango and atlasInstrucciones. The project already names things in Spanish, so I'll follow that. I thought about going further, for example folding the four repeated get-and-filter blocks into a helper, or keeping the atlases in a map keyed by path. That would be a real refactor, and the goal here is only clarity. A rename keeps the change small and easy to review. Each filter loop and each constructor call will still pair with the same atlas as before.

The fields are private, so nothing outside this class can refer to them. I still need to check every use inside the class, including any dispose or reload path I haven't touched yet, so that no old name is left behind. The compiler will flag any that remain. The get() calls keep their keys unchanged. The comment that the key must match the path given to load() still holds. The fonts handling around the holder construction stays as it is.

Renaming local identifiers for readability fits the same effort elsewhere: in WorldGame, KontPiratas is becoming piratasPorOleada. Behaviour should not change. A reasonable check is that after loading, each holder is built with the atlas that matches its own path, and that every texture in all four atlases ends up with Linear filtering.